In the two actor-update loops of GameCanvas, the local that decides whether an actor follows its scripted path or runs its normal tick is called `pf`. The name says nothing, and readers have to trace `scriptTrack` and `scriptId` to see what it means. Give it a descriptive name in both places so the loops read plainly. Behaviour must not change.

Each of the two actor loops computes a final boolean, `pf`, which is true when both `scriptTrack` and `scriptId` are non-negative. For each active actor it then calls `updateKeyframe()` if that flag is set and the actor's `pathId` is non-negative, and `tick()` otherwise. So the flag means "a script is running, so path-bound actors follow their paths". The two-letter name hides that. I'm renaming it `followPaths` in both loops, which makes the branch read as the intent. The expression, the branch, the walk via `drawHead` and `nextActor`, and the `Trace.register` call all stay the same.

I'm keeping this to a rename. Pulling the condition into a shared helper, or merging the two duplicated loops, would be a larger refactor. It could also hide differences in what surrounds each loop, such as the `updateGroupProgress` call guarded by `hasFlag` before the second one. Both variables are method-local and final, so nothing outside these loops refers to them and no other code needs to change. No new test is needed. Existing behaviour tests covering scripted and unscripted actor updates should pass unchanged.